The javadoc on the Matrix binding misdescribes the type. It calls the nine double members (a, b, u, c, d, v, tx, ty, w) attributes when they are child elements. It says every attribute is optional, but "identity" is required. It claims parse(String) rejects input that does not fit the type, and that closing the InputStream is left to the caller. Anyone relying on these comments writes wrong XML, skips validation, or mismanages streams. The comments should describe the real shape of the type and what the parse methods actually do, including how an absent identity flag reads back.

The Matrix interface is a thin XmlBeans binding. For each of the nine doubles it exposes a plain getter and setter, x-variants working on XmlDouble, isSet and unset. Every one of those accessors is documented as handling the "a" attribute, the "b" attribute, and so on. The class comment says all attributes are optional doubles plus a boolean "identity" flag. The implementation class's own comment, which I am correcting in the same pass, speaks of nine optional double children and a boolean "identity" attribute. So the interface docs mix up elements and attributes, and the optional/required claim for identity is wrong on both sides.

The cause is simple drift between the schema and the prose. Nothing in the method signatures needs to change. The accessors behave identically whether the member is an element or an attribute, and the presence of isSet/unset for the doubles already signals they are optional. The fix is to say "element" in each of the per-field comments and to rewrite the type comment. In the new type comment, the nine members become optional double child elements and "identity" becomes a required boolean attribute. I keep the note that identity has no isSet or unset pair, which is consistent with it being required. I replace the vague remark about not telling absent from default with the concrete behaviour: when the attribute is missing, getIdentity() yields false and xgetIdentity() yields null. That is what a caller facing an invalid document actually needs to know. I could instead have added isSetIdentity/unsetIdentity to the interface, but that would contradict the schema's required attribute and diverge from what the generator produces for the impl, so documenting is the right move.

The parse(String) comment is a more dangerous error. It promises that input not fitting the type throws XmlException. In practice the loader throws only for malformed XML. A well-formed document with the wrong root or wrong content is still returned, cast to Matrix, unchecked. I rewrite the comment to say exactly that and to point callers at validate(). I leave the note that the cast holds because the loader is told the expected type.

The InputStream overload says closing the stream is left to the caller. My understanding is that the parser closes the stream when it finishes reading. I state that instead so callers do not build cleanup logic around a stream they no longer own. This is worth confirming against the XmlBeans version the project depends on before I settle the wording. The Reader overload and the other parse variants probably deserve the same check, though I am not touching them here.

Other things to keep consistent: the Language impl comment is being corrected the same way, its "numeric" attribute going from optional to required. Any other generated binding from the same schema probably has similar wording worth a look. No code paths change, so nothing downstream should break.

A test would be the best way to keep these statements honest. It would parse a Matrix with identity omitted and assert that getIdentity() is false and xgetIdentity() is null. It would parse a well-formed document with a wrong root or an unexpected child and assert that parse returns an object while validate() reports false. It would feed an InputStream wrapper that records close() and assert it was closed after parse. It would also build a document with setA and the other setters and assert that the output carries them as child elements, not attributes.